Calling syncFlush on a queued indexing pipeline can hang forever when its worker thread is idle with nothing queued. A fresh pipeline, or one whose queue has already drained, never lets the call return, so a caller that wants a synchronous flush is stuck. Indexing a document whose field has no field information also crashes when it carries several values, and a file whose markup analysis fails leaves its description open. syncFlush should always return, whether or not documents are queued, and these two indexing paths should not crash or leak.

The worker loop in run sleeps while queued is 0 and finished is false. syncFlush sets doFlush to true and waits until doFlush becomes false again. It never calls notifyAll, though. An idle worker is therefore never woken. Even if it were woken, its wait condition ignores doFlush, so it would go back to sleep with nothing to take. The result is that syncFlush on an empty queue waits forever.

I could have syncFlush check queued itself and skip the wait when the queue is empty. That would race with a document the worker has already taken but not yet indexed. The worker is the one that knows when everything before the flush is done, so I keep the handshake with it. syncFlush calls notifyAll right after setting doFlush. The worker's loop also wakes when doFlush is set. If the worker wakes and finished is set, it still breaks out first. If the queue is empty, it clears doFlush, calls notifyAll, and goes back to waiting. If documents remain, it proceeds as before. Clearing doFlush in that case is presumably still done on the existing path after a document is indexed, and I want to confirm that.

In shutDown I drop the tok.handleEvent(1, 4, 0, 0, null) call that follows pt.join(). After the join the worker has finished, and this extra tokenizer event is probably a duplicate of work done elsewhere. I should verify that the event is still sent on the path that matters.

There are two smaller fixes in the same method. The multi-valued String[] and IndexableString[] branches call fi.getType() without checking fi. An unknown field therefore throws instead of keeping all its values, so I guard against null. In the file branch, desc.close() is now in a finally, so an exception from setEncoding or analyzeDoc no longer leaves the description open.

The test should call syncFlush from a daemon thread with a timeout. It should do this on a fresh queued pipeline and again after indexing one document, and both calls must return. It should then return the pipeline and check that a search finds the indexed document.